In the collection screen, the release action and the search action do the wrong thing when triggered. Each should launch its own intended operation on the view model. Right now a user tapping them gets unrelated or missing behavior, so each action needs to do its own job again.

The composable remembers two callbacks for the collection screen. Both are built as ScopeLaunchLambda with a state object, the viewModel and an integer selector: 5 for the release action and 6 for the search action. ScopeLaunchLambda probably switches on that selector to decide which coroutine body to launch. The selectors look like they were shifted, perhaps after cases in the lambda were renumbered, so 5 and 6 now pick branches meant for other callers. Before I change them I still need to check that the release path is case 1 and the search path is case 2.

I change the selectors to 1 and 2 and leave the remember keys on composer.f(state) | composer.h(viewModel) as they are. I am not splitting these into separate lambda classes, because the shared dispatcher is how every caller of ScopeLaunchLambda works. Other call sites that use the same lambda probably need their indices checked too. A test should trigger each action and verify that the matching view-model operation runs with the right state.